Logging across the app goes through unclear calls like i.a.a_2.a(...), and some Rx chains use similarly opaque scheduler calls. That makes the code hard to read and maintain. Logging should use the app's standard logging library with readable calls, keeping current behaviour.

In MigrationActivity's onEvent for MigrationFailedEvent, the exception is handed to i.a.a_2.a(event.exception) before the failure dialog appears. The name says nothing about what it does. The same call is spread across the other activities, fragments and receivers, so nobody can tell at a glance that it is logging. I am moving these call sites to Timber and importing timber.log.Timber. Here that means Timber.d(event.exception).

I am not adding a new wrapper or writing my own logger. Timber.d accepts a throwable, a format string with arguments, or both, and that matches how the old call is used everywhere. I am choosing debug level on purpose, and I still need to check that a Tree is planted at startup, or nothing gets logged. Elsewhere I am also replacing the unclear scheduler and operator calls with Schedulers.io(), AndroidSchedulers.mainThread(), compose, subscribeOn, observeOn and subscribe. The dialog, the retry path and the connection-check behaviour stay untouched. A test should post MigrationFailedEvent and check that the dialog still appears, and that a planted test Tree receives the exception.